In the log details screen, the request and response pages go stale after a page's view is torn down and built again, for example when a page is detached and reattached. The rebuilt page no longer shows the logged request's URL or the response headers. Each page should show the selected log entry again every time its view is recreated, so that moving through the pager never leaves it blank or out of date.

Today RequestLogFragment and LogDetailFragment hold their view lookups in kotlin Lazy objects. Each lookup calls requireView and findViewById once, and the Lazy keeps that first TextView or ImageView for the whole life of the fragment. When the fragment's view is destroyed and onCreateView runs again, the observers on the view model's LiveData (responseText, responseHeaders, bodyImage and the request fields) still write into the cached views from the old tree. The new tree never gets any text. Because the fragment instance outlives its view, caching per fragment is the wrong scope. I could reset the Lazies in onDestroyView, but a Lazy cannot be reset, and nulled fields would need their own handling. Keeping the same providers as plain Function0 and calling invoke on every use is the smallest change: each call resolves against the current requireView. The cost is a findViewById per update, which is cheap here.

Every place that calls getValue has to switch to invoke, and the now-unused LazyKt import goes. The existing null checks stay in place. The test should load the details activity for a logged request, detach and reattach every page with commitNow, and then check that the pager's text_log_request_url contains the request URL and that text_log_response_headers contains "application/json".